A contract built from an instrument's security definition carries no contract key. As a result, the trading hours the session keeps per contract cannot be matched to it. The contract should carry its id as its key, so that liquid-hours requests for it are answered instead of failing.

Today `getSecurityContract` builds a fresh `elrelin.Contract` from the instrument's fields: id, names, type, strike, multiplier and description. It never sets `CONTRACT_KEY`. The hours side keeps trading hours by contract key and fails any request whose key it holds nothing for. The hours coming from a security definition answer are now being stored under each contract's id (tag 6008), so the contract has to present that same id as its key. The simplest way to match is to set the `CONTRACT_KEY` field to `String.valueOf(conid)`. I prefer this to inventing a composite key from symbol, exchange and type, because the id is unique and is already what the hours are keyed by.

Key and storage must agree exactly as strings. A number formatted differently on either side would silently miss, so a test should build a contract, read its `CONTRACT_KEY`, and check that hours put under that id are found. I also update the javadoc to say the key is the id. Other places that build contracts may need the same key, and that still needs a look.